The card list parameter called `showMode` actually holds the set of properties to hide, and the deck detail screen has misspellings such as "Expended". These misleading names invite bugs like inverted visibility logic. Rename things so the names say what the values are.

`CardItem` takes a `Set<CardProperty>` named `showMode` and passes `CardProperty.WORD in showMode` (likewise for transliteration and translation) as the second argument to `CardText`. The call site feeds it `state.hiddenProperties`, so membership means "hidden". `DeckDetailCardsShowMode` does the same thing: a chip is selected when the property is `!in showMode`. Anyone reading `in showMode` will naturally take it to mean "shown", which is the opposite of the truth. I'll rename the parameter to `hiddenProperties` so it matches the state field. I'm not flipping the set's meaning, because that would mean changing the view model and every check that reads it.

This is a naming-only pass, and behaviour must not change. Every call site has to be updated to the new named argument, both in `DeckDetailContent` and anywhere else that calls these composables. While I'm in there, I'll also fix `topBarActionsExpended` → `topBarActionsExpanded`. `TopBar`'s `actionsExpended`/`updateActionsExpended` parameters get the same fix, so `TopBar`'s own declaration needs the matching rename. I'll rename the vague `visibles` to `lastVisibleItem` too. No new test is needed, but the existing UI tests should still pass, with card-hiding and chip selection unchanged.